Ad requests in the ad manager are created by calling the AdRequest constructor directly with a builder, which the current Google Mobile Ads SDK does not allow, so the ad code no longer compiles. App-open and interstitial ad loading should work against the updated SDK.

In AdManager, both the splash app-open load and the secondary app-open load make an AdRequest.Builder and then pass it to new AdRequest(builder). The interstitial manager does the same for its primary and secondary loads. That constructor is not a supported public entry point in the SDK version we are moving to, so every one of these call sites breaks. The supported route is the builder's own build() method, which gives the same request with no extra options. I do not need to change the configuration, because none was set on the builder.

I keep the surrounding try/catch blocks, the ad unit getters and the load callbacks exactly as they are. Any other place that still calls the constructor needs a look, and it probably has to change as well. Any test should check that each load path still calls AppOpenAd.load or InterstitialAd.load with a built request.